The new-file-name builder in TextUtils does work it never uses. It appends empty strings and computes the truncated name twice. truncateName also reads and slices the ADF path, then ignores the result. I want this tidied without changing which names are produced.

The numbering loop in TextUtils builds checkedName as newAdfDirectory + nextName + extension + "". The trailing "" adds nothing. After the loop it calls truncateName(baseName, zeros + nameNumber) again to get finalName, even though nextName was just set from that same call. When the loop runs, nextName at exit already equals what the second call returns. When the loop never runs, I still need to confirm that nextName was first built from the same zeros + nameNumber before the loop. Only then can newName safely become nextName + extension.

truncateName starts by fetching LogicEngine.getAdfPath() and cutting it at lastIndexOf('/'). It probably never reads tempStr after that. That call is not harmless, though: a path with no '/' makes substring(0, -1) throw. I'll drop both statements and check that nothing later in the method uses tempStr. A test should check that the returned names, including truncation at the 29-character limit, stay the same whether or not a clash occurs.